The entity and item classes carry dead code: position locals that nothing reads, alias copies of variables, and explicit double casts on expressions that already widen to double. These make the spawn, hurt, collision and attack logic harder to read. Remove the clutter without changing any behaviour.

In StaffMinionEntity, the attack goal's method_6289 wraps its width-squared-plus-target-width sum in a (double) cast. The sum is float arithmetic, and returning it from a method that returns double already widens it, so the cast does nothing. In method_5943, x, y and z are read from method_23317, method_23318 and method_23321 but never used. The procedure gets its own map, which so far takes world, and the rest of that builder still needs a look before I drop those locals. Because both edits only touch unread values and a redundant cast, the goal's reach and the spawn procedure's input stay the same.

The same pattern appears in SoulSeekerEntity, SoulfishEntity, the staff projectile, and the shooter and bow items. There are unused sourceentity or immediatesourceentity values and x_-style copies, and SeekerBowItem has a manual cast that a pattern binding can replace. Calls like method_23317 are plain reads, so dropping them cannot lose a side effect. A test should confirm that reach and the procedure arguments match.